Two small problems in the CIM server. First, when notify sources are removed, the info-level log line says "addNotifySources!", so logs misreport which operation ran. Second, registering a roaming chat listener on an opened server adds a listener that also implements the channel unread-message callback to RoamingService twice. Each such listener should be registered once, and the log text should match the operation.

In deleteNotifySources, the non-debug branch logs "addNotifySources!". It is a copy-paste slip that makes release logs show an add where a delete happened, which misleads anyone tracing notify-source problems. The fix is to change that string to "deleteNotifySources!". The debug branch already uses the right name. In the roaming listener registration, when isOpened() is true, the code checks whether the listener is an IChannelUnreadMsgNotifyCallbak and calls HMR.getService(RoamingService.class).addListener for it. Then it calls addListener again with no condition. A listener of that type is therefore added twice and probably gets every roaming chat callback twice, which can double-count unread messages.

I'll remove the conditional block rather than the unconditional call. Every listener still needs to be registered, and the instanceof branch does nothing the plain call doesn't. After that the IChannelUnreadMsgNotifyCallbak import is unused, so it goes too. The not-yet-opened path keeps a single pending listener and is left alone. A test should confirm that one addListener call on an opened server registers the listener exactly once, including when it implements the unread callback.